Gift items ("givens") that the billing server configures for a product do not reliably reach the app. After the SDK starts, `Ixlavik.getGivensForProduct` should report the givens set for a product, and `Ixlavik.getGivensListForProduct` should deliver the whole product-to-givens map through its callback. Products with no givens should still get "[]". Without this, games cannot show or grant bundled rewards.

The `queries` test in `IxlavikTest` seeds only `Paymentprofiles/pre_info` before `t.start()`. It asserts that `getGivensForProduct("com.game.gem")` returns "[]", so it only covers the empty default. It never shows that givens served by the backend are read at all. I want the fake billing profiles to also serve a `Paymentprofiles/givens` entry, with a `givens_id` and a `givens` map that gives `com.game.gem` the list ["coin"]. The query for that product should then return exactly "[\"coin\"]". The profile is probably fetched in the background after start, so the test has to wait with `PayTestSupport.await` instead of asserting straight away.

The callback API needs its own check. I capture the `onSucceeded` payload in a one-element array, wait until it is non-null, and then check that it equals the bare `givens` object, without the `givens_id` wrapper. To keep the empty-case coverage, I move the "[]" assertion to a product that has no entry, `com.game.vip`. Alongside this, `IxlavikActivityTest` now checks that `TestChannel.resumes` is 1 when the centre opens. `Count` becomes a log-only helper, with no `events` list kept for reporting.